The client worker's code for queuing a GIOP MessageError builds its own 12-byte header by hand: the magic, version 1.0, flag 0 and size 0. It duplicates the header logic the server worker already has. The error message should come from that one shared place, so the two cannot drift apart.

Today addMessageError in GIOPClientWorker allocates a 12-byte OutputStream. It fills a MessageHeader field by field with the 'G','I','O','P' magic, version 1.0, flag 0, type MsgType._MessageError and message_size 0, then writes it with MessageHeaderHelper. GIOPServerWorker already has a static header(int type) that starts a message of a given type, and its comment says the client's requests use it too. So I'll have addMessageError call GIOPServerWorker.header(MsgType._MessageError) and keep the existing Buffer/add step on out.buf_ and out.count_.

One subtlety is that header's comment says send() patches the size. A MessageError has no body, so the size has to be 0 straight from header, whether or not send() runs for it. I need to check that header really writes size 0 and the same version and flag the inline code used. I'll update its comment to say it starts with size 0 and is used for MessageError as well. A test should check that the queued buffer's bytes are exactly a 12-byte GIOP MessageError header with size 0.